Several hand-written Parcelable models, such as Shot, read nested values like YearMonth through the nested type's CREATOR. They break when those nested types stop exposing a Kotlin-visible CREATOR. Nested values must keep deserialising inline with the same byte layout, so existing parcels and the writeToParcel counterparts stay compatible.

Today Shot.Creator.createFromParcel reads an int flag. If the flag is zero, yearMonth is null. Otherwise it calls YearMonth.CREATOR.createFromParcel on the same parcel, consuming YearMonth's bytes in place before monthYear is read. The same pattern appears in VaccinationBook, Patient, CustomerInfo and the request and list models for VerifyData, Wallet, Photo, TimeSlot and others. The likely cause is that these nested types are moving to @Parcelize. Its generated CREATOR is not something Kotlin source can reference as a companion member, so those references stop resolving.

I could switch to parcel.readParcelable, but that expects a class name in the stream, so it would change the layout and desync every field after it. Instead I am resolving the creator with kotlinx.parcelize's parcelableCreator<YearMonth>(). That keeps the null flag and the inline read exactly as they are. Types that still declare their own CREATOR, such as Prescriptions, can stay untouched. A test should round-trip Shot with yearMonth both null and non-null and check that monthYear and vaccines still read correctly afterwards.